The register definitions use base-class parameter and accessor names that misstate what they do. "displayScaler" actually sets how many decimal places a value shows. "defaultValue" on an override register is really the value that means the override is off. "showNotInstalled" on a comm-status register really says whether the device can be removed. Simple state checks, such as the 7-series check, connection state and the over-pressure indicator, are written as getter-style functions. The definitions should read in line with the renamed base APIs, so that people editing register tables are not misled. Every value must still display exactly as it does today.

Most register classes here are thin declarations. They pass a register list plus named arguments to a base class such as RegSignedInt16, RegUnsignedInt16, RegOverride or RegCommStatus. The named arguments are where the confusion sits. CoaxTemp, DhwSetpoint, DhwEnabled and AirflowCoolingModeAdjustment pass displayScaler as 0 or 1, which reads like a multiplier but is in effect a count of decimal places. VarSpdPumpOverride and AirFlowOverride pass defaultValue = 0x7fff, which is the sentinel that marks the override as disabled, not a starting value. DataLoggerCommStatus passes showNotInstalled = false, a flag that is really about whether the device is removable.

The base classes are being renamed to decimalPlaces, disabledValue and isDeviceRemovable. That means every call site here has to switch to the new names. Each value stays exactly as it is: 1 and 0 for the decimal places, 0x7fff for both overrides, and false for the data logger. Renaming the arguments alone is the smallest correct move. Wrapping the old names in deprecated aliases would keep the misleading vocabulary alive in the one file people read most. The doc comment on DataLoggerCommStatus still says it passes false as a third argument, which stays true.

A second strand turns no-argument, side-effect-free queries into Kotlin properties. Elsewhere, Device.isConnected and RegModeOfOperation's heating/cooling text are becoming properties, and connectedAbcInfo.is7SeriesUnit probably is too. So VspControlCompSpeedActual has to drop the call parentheses. In the same spirit, the pressure register's getOverPressureIndicatorOrNull becomes a read-only property with a custom getter, named overPressureIndicatorOrNull. Its body and its null-when-below-limit-or-disabled behaviour stay the same. Callers of the old function elsewhere need updating, and I still need to find them. Going the other way, RegBitRange's bitPackedValue becomes a getBitPackedValue() function in another file. I need to check whether anything in this file reads it as a property.

The pressure register's value() override currently declares Double? even though it always produces a number. Its worked comments say a raw 1250.0 gives 250.0, 1000.0 gives 0.0 while still counting as over pressure, and -5.0 gives 0.0. It also already force-unwraps super.value(). Narrowing the return type to Double is legal for an override and removes pointless null handling at the call sites. One edge case to check is what happens when the base value is null. The force unwrap already throws in that case, so narrowing the type does not change that path.

The Iz2TStatOutputs bit entries and the offOn spinner call super.toBooleanString() inside anonymous subclasses. With the base helper being reshaped, probably into a non-overridable or extension helper, the super qualifier becomes unnecessary or even invalid. So they call toBooleanString() directly. Because none of the anonymous classes overrides toBooleanString, the unqualified call still resolves to the inherited helper and does not recurse.

Tests should check that rendering is unchanged. CoaxTemp and DhwSetpoint should format with one decimal and AirflowCoolingModeAdjustment with none. Both overrides should treat 0x7fff as off. The data logger comm status should behave as it does now for the not-installed case. The pressure register should reproduce the three worked numbers, with overPressureIndicatorOrNull returning null below the limit. VspControlCompSpeedActual should show "Off" for zero only on 7-series units.